The Picasso `Callback` interface is imported under the alias `LoadCallback` in the image loader and in the contact list adapter. Anyone reading or searching the code has to work out that `LoadCallback` is just Picasso's `Callback` and not a type the project defines. The alias buys nothing, since nothing else in these files is called `Callback`. Import the interface under its own name and use that name at every use site, with no change in loading behaviour. That keeps the code plain and easy to grep, and keeps it in line with how Picasso's API is documented.

Right now ImageLoader imports `com.squareup.picasso.Callback as LoadCallback`. Every anonymous object passed to Picasso's `into(...)` is declared as `LoadCallback`. That covers the offline-first loads of big images and regular images, and both `loadExperienceImage` branches. The internal `FallbackCallback` class also implements `LoadCallback` and retries with the experience image URL inside `onError`. ContactListAdapter uses the same alias for the callback that drops back to the colour-and-initials look when a thumbnail fails. The alias points straight at Picasso's interface. Its only effect is that readers look for a `LoadCallback` type that doesn't exist.

The fix is a rename and nothing else. Each file imports `com.squareup.picasso.Callback` directly, and every `object : LoadCallback` and the `: LoadCallback` supertype on `FallbackCallback` become `Callback`. The members stay as they are, `onSuccess()` and `onError(e: Exception)`, because the interface hasn't changed. Another option is a project-level typealias, which would let the call sites keep their current spelling. I'd rather not add a project type just to hide a library name. The direct import is the most obvious choice and matches Picasso's documentation.

The risk is a name clash. ImageLoader also imports Glide's `DiskCacheStrategy`. Once the alias is gone, a bare `Callback` must not resolve to something else, such as another imported `Callback` or a nested type in scope. That still needs a look at the rest of the imports in both files. The aliased imports `PositionedCropTransformation as ImageTransformation` and `R.color as ColorIds` are a separate matter, and I'll leave them alone. I'll also search the project for any other file that aliases Picasso's `Callback` the same way, so the convention ends up consistent. Other code that refers to `FallbackCallback` by name doesn't care what its supertype is spelled as, so that code is unaffected.

Behaviour should not change at all, so the test that matters is that the project still compiles. The existing image-loading paths should keep working too: the offline load first, then the remote fallback through `onError`. A quick check that a failed contact thumbnail still shows the initials placeholder would confirm the adapter callback is still wired up.